The team chat list can crash with a ClassCastException when a message of type 5, 6, 7, 10 or 11 is bound to a holder of some other class. The view for that row should not bind the content, and the list should keep working without crashing.

In ImTeamAdapter's bind method, a switch on the message type casts the holder directly. Types 5 and 6 go to ImNoticeMessageHolder.showNoticeContent, 7 and 11 to ImMeMeHelperMessageHolder.bindMessage, and 10 to ImMyMeMeHelperMessageHolder.bindMessage. Each passes compatModel and previousTime. If the holder made for that position is a different class, the cast throws. This probably happens when the view type from getItemViewType and the type read at bind time disagree, for example when data changes or a type falls back to a default holder.

I could try to fix the mapping between view types and holders. But that logic is elsewhere and still needs a look. For now, the smallest change that stops the crash is an instanceof check around each of these casts. When the check fails, the row stays unbound and the code falls through to break. I am leaving the other cases as they are. A test should bind a type 5, 7 or 10 model to a holder of a different class and check that no exception is thrown, and that matching holders still receive the bind call.